Stats and BI reporting code still serializes parameters through the older JsonUtils helper under allinone.utils. Move ParamBuilder's JSON output onto the common Gson-based utility the other reporters are switching to, so all stats payloads serialize the same way and the old helper can be retired.

ParamBuilder.toJsonString currently hands its params map to JsonUtils.toJson from allinone.utils. That is the only use of JsonUtils in this class, and the import is the only reference to it. As the comment there says, the result is later backslash-escaped so it can sit inside another JSON string, and an empty map returns "" rather than "{}". The other reporters, including RoomBiReporter, AutoFollowManager, RoomListBiReporter and FollowBiHelper, are moving to GsonUtils.toJsonString in common.utils. I want ParamBuilder to serialize in the same way so every BI payload has identical formatting.

I will just swap the import and the call. The empty check, the escaping and the "" fallback stay as they are, so the output contract is unchanged as long as GsonUtils produces the same JSON for a plain String map. I should still confirm how it handles nulls and HTML escaping. A test should fix the exact escaped output for a small map such as {"a":"1"} and check that an empty builder still returns "".